SuspendContinuation2 still extends an opaque base class `mv` and overrides a method called `n`. Its `storage` field is typed `BubbleState` and its constructor takes an `mv`. These names say nothing about what the class does. The class should read like the other continuation classes, with a clear base, resume method and parameter types, so it is easier to follow and maintain.

Right now this continuation extends `mv`, takes an `mv` as its parent continuation, and overrides `n(Object)`. That method stores the result and sets the sign bit of `label` so the owner resumes at the saved label instead of starting fresh. Sibling classes such as SuspendContinuation and SetBoolContinuation are moving to `BaseContinuation` with `invokeSuspend`, and the constructor parameter there is probably typed as `kotlin.coroutines.Continuation`. Leaving this one on `mv` would make it the odd one out.

I'll switch the superclass to `BaseContinuation` and rename the override to `invokeSuspend`. The constructor will take a `Continuation` and import it. The `storage` field becomes `StoreHandle`, which probably still needs a look to confirm it is what `StoreProvider` actually stores into that slot. The resume logic itself, including the `Integer.MIN_VALUE` flag, stays as it is. Any callers that still invoke `n` or pass an `mv` need updating. A test should check that resuming sets the sign bit, keeps the result, and re-enters the owner's suspend function.